When I open a trip from a stop's departure list and then go back, the stop screen shows the correct stop name, but the toolbar keeps the trip's colour. The route schedule screen has the same problem. Both screens should come back with their own title and the app's default colours, so the toolbar doesn't look like it still belongs to the previous screen.

Right now StopFragment.updateTitle checks that the activity is an AppCompatActivity and has a stops list. It then writes the first stop's name into the support ActionBar, clears the subtitle, and falls back to Activity.setTitle if there is no action bar. It never touches the toolbar's colour. Other screens, such as the trip screen, probably recolour the toolbar, so that colour stays behind when the user goes back. Resetting the colour here by hand would copy what the theme code already does. Instead I'll call ThemeApplier(this).applyDefaultTheme with the stop name and a null subtitle, which sets the title and the app's colours together. With that, the ActionBar and AppCompatActivity imports are no longer needed. The early return for a null or empty stops list stays.

RouteFragment has the same kind of updateTitle. It should switch to applyDefaultTheme too, passing its route/destination title and the current stop name as the subtitle. It should also call updateTitle when its view is created. A test should open a trip from the stop, press back, and assert that the toolbar title is "Dóm tér" and its background ColorDrawable is flavorColorPrimary.